The speciality row on the home screen is still built inline per item, so the shared speciality-card builder goes unused outside its own file. It should be reachable from the home screen, and it should compile against the current DoctorViewModel and navigation helper APIs.

Right now DoctorSpecialityItem is a private LazyListScope extension. It lays out one card per Specializations entry, each 35% of the screen width. On click it clears the favourites filter, filters by that speciality and switches to the doctor tab. The home screen renders its own inline items loop, so this builder cannot be called from there. On top of that, it calls doctorViewModel.isFavourite() as a function and navigateToDoctorTab(navController) as a free function. Both calls probably no longer match DoctorViewModel and the navigation helpers, which seem to have moved to an isFavourite property and a NavHostController extension. I make the builder internal rather than public so HomeScreen in the same module can call it without widening the API. I also switch those two calls to the property and the extension form.

The guard around toggleFavourite has to stay. The call flips the flag, so running it unconditionally would turn favourites on. HomeScreen needs to call DoctorSpecialityItem in place of its inline loop, and the placeholder branch stays separate. A test should pin down that tapping a speciality with favourites on ends with favourites off, the speciality filter set, and the doctor tab shown. It should also check that with favourites already off, a tap leaves them off.